The app has no way to send its HTTP traffic, such as station lookups and playlist fetches, through a proxy. Users on networks that require one cannot use the app at all. I want the proxy from the app's settings (HTTP or SOCKS, host and port, plus an optional login for an HTTP proxy) applied to the HTTP client. Incomplete or out-of-range settings should be reported back to the caller rather than silently half-applied.

Today the shared helpers build and use an OkHttp client with no proxy, and `ProxySettings` only describes the user's choice. I want a single helper that takes the client-builder wrapper (the `qu2` type, an unclear name whose `builder` field is the OkHttp builder) and the settings. For DIRECT it returns true and leaves the builder untouched. Otherwise it checks the input first: a null or blank host, or a port outside 1..65535, returns false with nothing changed, so the caller can tell the user the settings are bad. Only then does it set a `Proxy` of the chosen type. I use `InetSocketAddress.createUnresolved` so nothing does a DNS lookup while the client is being built. I branch on the switch-map ordinal to match the project's existing enum-switch style.

For the login, OkHttp's `proxyAuthenticator` covers HTTP proxies. I attach a `Credentials.basic` header as Proxy-Authorization, and a null password becomes an empty string. SOCKS logins don't go through that mechanism, so I only add the authenticator for the HTTP kind and with a non-empty login. The call sites that build the client and read the settings from preferences still need a look so they actually use this. A test should pin down several things. DIRECT returns true with no proxy set. A blank host returns false, and so do ports 0 and 65536. A valid HTTP or SOCKS setting yields a proxy with that type, host and port. An HTTP login produces the Basic header on a 407 response, and SOCKS gets no authenticator.